Crash logs are written to shared external storage under the app's CrashLog folder. They include device identifiers, and any other app can read them there. Crash reports should instead stay where only this app can read them, and should still be written reliably.

Right now AppExceptionHandler builds its target directory from Environment.getExternalStorageDirectory() plus Constants.BASE_PATH and "CrashLog". It only does this when the storage state is MEDIA_MOUNTED. Otherwise dir stays null, and the dir.exists() call right after would throw inside the crash handler itself. I'll write to softApp.getFilesDir() under the same relative path instead. That directory is private to the app and always available, so the mounted check and the null case both go away, and the Environment import is no longer needed. I'm not keeping an external copy as a fallback, because that would defeat the point. I also want to reset sb with setLength(0) before collectCrashDeviceInfo runs. It is probably a shared builder, and I don't want stale content carried into the device-info part of the report.

In PartsTest, the crash scenario should assert that nothing appears under external storage at kuxi/CrashLog. It should then read the log from the application's files dir at the same relative path, still checking for the exception text, crashTime= and versionName=1.0.